The distribution job tests only cover the refusal side of returns: a shipped order that hasn't been received can't be returned. Nothing exercises receiving a shipped order or a return going back afterwards. We need coverage for the whole loop: take in a shipped order partially, check stock and status follow, confirm a return is capped at what was actually received, ship and take in the return, print its PDF, and take in an order through the external API so it appears in the inbound report. The receiving step depends on replenishment parameters that may not be mapped yet, so that test should skip rather than fail there.

Today aReturnIsLimitedByWhatWasReceived builds an order from 4002 to 4003, submits it, audits it, ships two units with orderOutStock, and then asserts that a return of one unit is rejected with 160149. reportsListShippedLines repeats the same add/submit/audit/ship sequence inline. So the shipping recipe is duplicated, and the return request is assembled by hand inside one test. Nothing covers orderInStock, returnOrderOutStock, returnOrderInStock, the printDRO endpoint, the inbound API or queryDOInStockProductList.

To cover the receive-and-return flow without copying that recipe a third and fourth time, I'll pull it into a helper, shipped(count). It ships the whole count, asserts orderOutStock returns code "0", and hands back the reloaded order. A second helper, returnOf(order, count), builds a type-2 order with the sides swapped. It links its line to the source through srcDoProductId and srcDistributionCode. Its delivery values are written as 4002/WH002/1002 and swapSides then turns them around, so the return runs from the receiving store back to the delivering one. That keeps the refusal test to two lines and lets reportsListShippedLines just take the code from shipped(2).

The new test ships four units and receives three via orderInStock. It checks orderStatus 9 and receiveCount 3. For stock I don't have a direct reader, so I reuse the existing available() probe on a throwaway one-unit order at 4003. I compare the value before and after: it should rise by three. Then the cap should hold. A return of 4 fails with 160149 and a return of 1 succeeds with a DT-prefixed code. I'll submit and audit it, ship it out, and check the source line's returnCount is 1. After taking it in, the return reaches status 9 and the available stock drops by one. With one of the three received already returned, a return of 3 must be refused again. The print endpoint should produce bytes starting with "%PDF-".

The API part ships two more units and posts distributionCode plus a product entry with mpId 5103 and receiveCount 2 to the distributionOrderInStock API. That order should reach status 9 and show up once in the inbound product list query.

The receiving path reads the receiving store's stock limits, and I'm told the replenishment parameters may not be mapped yet. Instead of letting the test fail for an unrelated reason, I'll inject SqlSessionFactory and check whether the configuration has the selectPlMpConfigList statement under PlMpConfigPOMapper. If it doesn't, assumeTrue skips the test with a message. This is better than catching the failure, because a real regression in receiving would still fail once the mapper exists.

Edge cases worth pinning: a partial receipt (3 of 4) must cap returns at received, not shipped. Running returns must count against the cap, which is the second 160149 check. On returnOrderOutStock I'll attach the response body to the assertion, since that call is the most likely to fail opaquely. The probe orders created by available() land in the database too, so I should confirm they don't disturb later counts. The inbound report query is filtered by the order's own code, so it should be isolated.